On the add-warning screen, the register button does nothing useful. Pressing it creates an empty StockWarning and throws it away. Nothing is stored, the user gets no feedback, and no price alert ever fires. Pressing the button should save a warning for the current product under the logged-in user's phone number. It should use only the conditions the user selected and filled with a valid number. If nothing usable is given, the user should see a prompt. On success the user should see a confirmation. The saved warnings must persist so the background polling can check them.

In onClick, the btn_regist case only constructs a bare StockWarning and discards it. The six condition rows, img1–img6 paired with edt1–edt6, are toggled by setImageStat, and that toggles selection. So whether a row counts depends on the ImageView being selected, and I read that with isSelected. Each row's value comes from its EditText. The order has to match StockWarning's six thresholds: price up, price down, day increase, day drop, five-minute increase, five-minute drop. The last four are percentages. The polling service reads exactly these fields, so the order matters.

Storage is a JSON array kept through FileUtil under the "yujing" table. StockWarning's toJson omits null thresholds, and its JSONObject constructor reads missing keys back as null. That lets me carry unselected or empty rows as null Floats rather than inventing sentinels. I read the existing array, treating an empty string as a new array. I compute the next id as one more than the largest optInt("id") present, rather than using the array length, so ids stay unique even if entries are later removed. The user id is the "phone" string from the "config" shared preferences, which is what the service filters on. I append the new warning's JSON and write the whole array back. The product code comes from data.getCode(). warningMethod is 0.

Edge cases: if a row is selected but its text is empty or unparseable, it should count as not set. Float.valueOf throws NumberFormatException there, so I return null. It can also yield NaN or Infinity from inputs like "NaN", and those I reject too. If every value is null, I show a toast and save nothing, so no empty warning sits in the store. A corrupt saved file throws JSONException. For now I just log it and skip the save, though that means the user gets no message. The other pieces this depends on, FileUtil, StockWarning's JSON methods and the polling service that reads "yujing", change alongside this. The screen also needs Toast, Context and the org.json imports.

A test should check the following. Only selected rows with valid numbers end up in the saved JSON, in the right keys. Unselected rows have no key at all. Ids increase past the previous maximum. A second save appends rather than overwrites. When nothing is filled in, nothing is written and the prompt appears.